SessionPrefs is imported under a different alias in almost every file: PrefStore in WelcomeActivity, Prefs in AdDialog, AppPreferences in BaseActivity. FlowAction does the same with WelcomeAction and WelcomeTimeout. Because of this, searching for usages misses call sites and readers have to keep mapping aliases back to real classes. Every file should refer to these classes by their real names.

WelcomeActivity imports session.SessionPrefs as PrefStore. In onInit it calls PrefStore.getInstance() three times: once to read "first.open" (which defaults to true), once to clear that flag, and once to store the current time under "has.ask.rate.at". The alias adds no meaning. It only hides which class is behind the calls, and different files pick different aliases for the same class. I am dropping the alias from the import and using SessionPrefs directly. I could have picked one shared alias and used it everywhere, but that keeps the indirection, and nothing in these files has a clashing name that would need an alias. The local variable prefStore can stay, since it is a plain variable and not a type alias.

The same cleanup applies in FlowAction, AdDialog and BaseActivity, and probably in the other files that import these classes. Behavior must not change at all: the same preference keys, defaults and ordering. Existing tests should pass unchanged. If there is any check, it should be that a fresh launch still clears "first.open" and records "has.ask.rate.at".